On the profile tab of the main screen, tapping a row that should open another screen does nothing useful. The profile screen runs inside a separate navigation graph that knows only about itself, so the routes its rows ask for cannot be found. The listen tab has the same kind of gap: its book actions do not reach the routes the main screen registers. Both tabs should navigate on the main screen's own back stack, so their links open the same destinations as everywhere else in the app.

Right now ProfileScreen calls rememberNavController and builds its own NavHost with a single "profile" destination. Inside it, it calls ComposeScreensKt.ProfileScreen and passes that private controller, cast to Navigator. Any route the profile rows navigate to is looked up in that one-destination graph, where it does not exist. The routes the rows need are registered on MainScreen's NavHost, so the cause is simply that the screen is handed the wrong controller.

The fix I want is to stop creating a nested host and take MainScreen's NavHostController as a parameter, then pass it straight to ComposeScreensKt.ProfileScreen with the same cast. A nested NavHost could in principle copy the needed routes into its own graph, but that would duplicate registrations and split the back stack. Reusing the outer controller keeps one graph and one stack. The three callbacks stay in the signature because MainScreen still passes them. They remain unused, and what the Navigator cast does on the real controller is something I still need to check rather than assume.

MainScreen has to pass navController = navController at the profile call site. ListenScreen needs the same treatment: it gets the controller and composes showListenReadSection, which navigates by route. MainScreen then no longer needs its second registration of "listen" that existed only so the tab reached the book routes. A test should pin down that tapping a profile row lands on the matching MainScreen route, such as notification_settings, on the shared back stack. It should also confirm that opening a book from the listen tab reaches listen_articles, and that back returns to the tab.